The composable content lambda takes its layout node factory from a separate `LayoutNodes.nodeConstructor` holder. Every other node callback it uses comes from `ComposeUiNode.Companion`. Node creation should come from that same Compose UI source, so it stays consistent with the rest of the node setup.

Inside `ComposeContentLambda`, the layout setup gathers its node hooks into locals. `setCompositeKeyHash`, `setLocals` and `setMeasurePolicy` all come from `ComposeUiNode.Companion` getters. Only `nodeConstructor` is read from a static field, `LayoutNodes.nodeConstructor`. That extra holder is an outlier. It also means node creation depends on a helper that has to stay in step with Compose UI on its own. I'll read the constructor from `ComposeUiNode.Companion.getConstructor()` so all four hooks share one source. The `Function0` type and the way the local is used afterward stay the same.

Other places probably still read `LayoutNodes.nodeConstructor`. I need to search for them and switch them over too, then decide whether the holder can be deleted. A test should compose this column-style layout (start alignment, top arrangement) and check that it still creates and measures its child nodes.